Inside the Screen class, the play method and the loop that tries points around the last frame spell out java.util.function.BooleanSupplier, java.util.Set and java.util.HashSet in full. The rest of the file uses imports. That makes these lines noisy and inconsistent. The wanted outcome is the same behaviour with the short names.

Screen already imports java.util.ArrayList and java.util.List at the top. Still, play takes its done argument typed as java.util.function.BooleanSupplier, and the tried set is built as a java.util.Set of Long backed by a new java.util.HashSet. Nothing here needs a qualified name. There are no conflicting simple names in the imports I can see. The inline qualification only clutters the signature and the loop that walks the 15-pixel grid.

I'll add imports for HashSet, Set and BooleanSupplier, placed in sorted order next to the existing java.util ones, and use the simple names at both sites. This is purely cosmetic. The signature of play stays the same in meaning, so callers are unaffected. The skip condition for points with x above 460 and y below 55, and the dedup key p[0] * 10000L + p[1], stay exactly as they are. I should check that no other class called Set or HashSet is imported elsewhere in the file. No new test is needed. The existing tests that drive play should still compile and pass.